The refused-pairing test passes without proving anything. The "Not paired" row it waits for is already on screen before Pair is pressed. It should confirm that pressing Pair shows the device as registering, that the refusal dialog appears, and that the row then returns to "Not paired".

In RefusedPairingTest, the bluetooth setup screen already emits the device table line with 'Not paired' for BC3000789. After Pair is pressed, the final check uses see(), which matches a prefix against the whole screen history. So the check succeeds on that earlier line even if the app never resets the row after refusal. The test also never checks the intermediate 'isRegistering' state, so a refusal that happened without the app ever showing the device as registering would go unnoticed.

I am going to record screen.size() before pressing Pair. Then I assert the 'isRegistering' table line, then the 'Pairing failed' dialog, and finally use seeAfter from that index for the 'Not paired' line, so only lines produced after the press count. Plain see() stays fine for lines that cannot have appeared earlier. DevicesScreenTest has the same problem with its unpair and back checks, and I will index those the same way.